The sync code checks server responses against a bare literal 200 in several places, and one upload method names its Gson instance gson2 for no clear reason. Readers have to know what 200 means. The wanted outcome is that these checks state plainly that they test for HTTP OK, with tidier naming, and behaviour stays exactly as it is.

Today SincWeb serializes the order list with a Gson instance called gson2 and then marks orders as processed only when result.CodigoError equals 200. SincWeb2 does the same with respuesta.CodigoError, and SincWebGetter throws RestResponseException whenever rr.CodigoError is not 200. The number works, but it is a magic value repeated across files, and gson2 suggests a first instance that does not exist in that scope. I want to compare against HttpURLConnection.HTTP_OK from java.net, which is exactly 200. That gives a standard, readable name without defining a project constant that would just duplicate the JDK one. Each file needs the import. I rename gson2 to gson, which is safe only if no other gson is declared in that scope, so I check for one first.

Nothing about flow changes: the same codes pass, the same ones fail, and empty lists still skip sending. Other places that compare CodigoError with a literal probably deserve the same treatment and still need a search. A test should pin down that a 200 response marks orders and a non-200 response leaves them unmarked or throws.